When the tracking service is woken by its alarm for a later run while it is still alive, the CPU is not kept awake until the new location fix is saved. The device can fall asleep mid-run and drop the fix. Each alarm-triggered run should hold the CPU awake until its fix is saved.

The tracking service, servicorastreamento, is scheduled by an alarm. The existing test already checks that after a fix is saved, a notification is posted and the next alarm is set between 50 and 60 seconds out. What it does not check is the wake lock. After the saved fix, the lock should be released so the CPU can sleep. When the alarm fires again while the service process is still alive, the lock should be taken again. The likely cause is that the lock is only taken at first start, or is not re-acquired when the service is already running. So the acquire probably needs to move into the start-command path that every alarm delivery goes through, paired with a release after each fix is saved. Acquiring in the constructor or create path would miss later runs.

One edge case is repeated acquires without releases. That suggests a non-reference-counted lock, or one balanced acquire per run, and this still needs checking in the service code. In the test I extend the existing tracking scenario using ShadowPowerManager.getLatestWakeLock(). After the fix is saved, the lock must not be held. After device.fireAlarm for the service, it must be held again.